The download DAO has misleading method names. The group query is named as if it looks up by URL and takes a url parameter, but it actually filters on group_id. The header insert is named as if it inserts a file. Callers such as resumeGroup and createWorkRequests read as if they pass a URL. The names should say what the methods really do.

In WorkManagerService, resumeGroup and createWorkRequests both fetch a group's downloads through queryGroupsForUrl(groupId). The query behind that method is "SELECT * FROM download WHERE group_id = :url", so the name and the parameter are wrong but the behaviour is correct. insertFile has the same problem: it inserts a HeaderField, and saveAll chains it after insertAndGetId. I want to rename the query to queryWithHeadersByGroup(groupId), rename its parameter, and rename insertFile to insertHeader. The SQL stays as it is, so nothing changes at runtime. I considered adding a new method and keeping the old names as deprecated aliases, but this is internal code, so a plain rename is cleaner.

The abstract DAO, the generated implementation, the header comment that mentions insertFile, and these two call sites all need updating. Other callers of the old names probably exist in other modules or tests and still need a check. An existing test of resuming a group should keep passing unchanged, which confirms the behaviour is preserved.